Analysis queries built in ModelUtility break in a few situations. When the query parameters put into a column expression contain an apostrophe, the generated SQL is malformed and the query fails. When a sub-query data field cannot be resolved, the select clause is still assembled with an empty or "null" sub-query instead of the build stopping cleanly. Pulling the row set stream also asks the data handler for its input stream more than once. These should be made robust so that analyses run reliably or fail predictably.

When a custom column expression holds the F{PARAM} placeholder, the code swaps in queryParameters wrapped in single quotes as-is. If the parameter text contains a single quote, the literal ends early and the database rejects the statement. I'll double every single quote, which is the standard way to escape a quote inside an SQL string literal. Converting with String.valueOf first keeps a null parameter behaving as before, yielding 'null', rather than throwing on replace. The other placeholders (ORG_ID, LOC_ID, CHARSET) come from shared session objects, and I'm leaving them alone for now, though they probably deserve the same check later.

In the select-clause loop, getSubQuery's result is appended between parentheses without any check. If it returns null, the SQL ends up containing "(null)". I'll return null from the builder at that point. Whoever calls the builder then has to treat a null result as "no query", and that still needs a look. Probably the builder already returns null on other failure paths, but I should confirm it.

In the fetch method, serverDataHandler.getInputStream() is called once for the null check and again to build the InflaterInputStream. A DataHandler may hand back a new stream on each call, so the first one could be opened and never closed, or the source might not allow a second read. I'll fetch the stream once into a local, check that local, and wrap that same instance. This needs the java.io.InputStream import.

Tests should cover three things. A parameter containing a quote must produce a valid doubled-quote literal. A null queryParameters must still produce 'null'. A sub-query field that can't be resolved must make the builder return null instead of SQL containing "(null)".